The ad-loading code in this activity refers to the native ad loader, its builder and the ad request through the opaque names y2.d_2, y2.e_2, a_2, a() and b.r3(...). Nobody reading it can tell what is being built or configured, and it reads differently from the InterstitialAd import right next to it. The same pattern repeats in the other activities. I want this code to read in terms of the ads SDK's own loader and request types and their builders, with loading behavior unchanged.

Right now onCreate builds the native ad loader through d_2.a_2 with the "second_native" ad unit id and registers MainNativeAdCallback and EmptyAdCallback. It sets native ad options via builder.b.r3(...) inside a try that only logs a RemoteException, then calls builder.a() to get the loader. The interstitial path loads an ad on even click counts, using new e_2(new e_2.a_2()) as the request. Those names hide the fact that these are the SDK's AdLoader, AdLoader.Builder and AdRequest types.

I'll switch the imports to com.google.android.gms.ads.AdLoader and AdRequest. The builder becomes AdLoader.Builder, the options call goes through remoteBuilder.withNativeAdOptions, build() replaces a(), and the interstitial request becomes new AdRequest(new AdRequest.Builder()). I'm deliberately leaving the callback registrations as b(...) and c(...) for now. I'm also leaving InternalAdRequestBuilder, its test-device list and the NativeAdOptionsParcel arguments alone, so the scope stays small and easy to check. Renaming everything at once would mix unrelated meaning changes into this work.

This has to happen in every activity that uses the same y2 types, or nothing will compile consistently. That covers the home, mobile info, tracker and pin code screens, and probably others. Some of those qualify y2.d_2 and y2.e_2 inline, so they need the new imports too, and a comment that mentions builder.a() should be updated. Behavior must not change. A test should confirm that the native loader still gets its options and is built once. It should also confirm that the interstitial loads only when clickCount % 2 == 0, and that a RemoteException from setting options is still only logged.